If any saved list file (shows, bits, sounds or timer times) gets damaged, launching the app should not crash or silently lose the list. The app should still start normally on its usual first screen and tell the user, through a visible message, that the saved data could not be read.

The lists are stored as serialized objects in private files, and each loader reads its file back when its screen comes up. A file holding plain junk bytes probably breaks deserialization. Depending on how a loader fails and what it catches, that can escape and take the app down at startup, or end only in a printed stack trace the user never sees. I want every loader to handle a damaged file the same way: keep a usable list and show a toast. I expect an IO-style failure to report the existing input/output error, and a stream that cannot be turned back into the list to report a separate "cannot read the saved list" message. Which failure gives which message still needs checking loader by loader. Toasts should go through one helper that posts to the UI thread, because some saves run on worker threads.

The shell-level test writes "damaged" into all four files, starts the app, and checks three things: the current screen is UtilitiesSlidingPageFragment, the input/output error toast appeared, and the "Cannot read the saved list" toast appeared.